The base activity that hosts the app menu, toolbar and drawer still reads its resource IDs through the wrapper objects ActionIds, StringResources and DrawableResources from the app.navigation package. These cover the toolbar logo view, the nav host fragment, the drawer open/close accessibility strings and the tablet toolbar navigation icon. The rest of the app is moving to the module's own generated R class. The activity should use the same standard resource references so the indirection layer can be retired. Behaviour must stay the same: logo visibility, drawer toggle, navigation setup and the tablet nav icon all work as before.

Today PurpleAppMenuBaseActivity looks up resources through three wrappers in app.navigation. ActionIds supplies the ids toolbar_logo and nav_host_fragment. StringResources supplies drawer_open and drawer_close for the ActionBarDrawerToggle. DrawableResources supplies toolbar_navigation_icon, which is set on the toolbar in tablet layout. Each wrapper member is probably just an alias for an R value. Keeping them means a second place to maintain for every id, and that gets in the way of removing the layer. Other classes such as TocEntryViewHolder and WebFragment are switching to com.raltalor.purple.android.R in the same effort, so this activity should follow.

The fix is mechanical. I import com.raltalor.purple.android.R and replace each wrapper reference with its R counterpart: R.id.toolbar_logo, R.id.nav_host_fragment, R.string.drawer_open, R.string.drawer_close and R.drawable.toolbar_navigation_icon. Then I drop the three app.navigation imports. I leave the other indirections alone for now: CommonIds.toolbar_navigation_button, ColorResources.toolbar_icon, TintUtils and NavGraphDirections. They come from other packages, and folding them into this change would widen its scope. Converting only the app.navigation wrappers keeps the step small and reviewable.

The main risk is that an R name does not match what the wrapper pointed to, or that the resource is defined in a different module's R. In that case the code either fails to compile or resolves a different id. The nav_host_fragment cast to NavHostFragment is the sharpest case. If the id is wrong, findFragmentById returns null and the cast throws at startup. I need to confirm that each of the five names exists in this module's resources, or is merged into its R, under exactly these names. The logo lookup would also crash on visibility if findViewById returned null.

I also need to check whether anything else still uses ActionIds, StringResources or DrawableResources before those objects can be deleted. For testing, an instrumentation or Robolectric check should cover a few points. Launching a subclass should find the NavHostFragment and a working navController. Toggling the logo should switch its visibility between VISIBLE and GONE. The drawer toggle should expose the expected content descriptions. In tablet layout, the toolbar navigation icon should be set.